Several activities keep a Typeface field called fontAwesomeFont, but what they load into it is Lato-Regular from the assets, not Font Awesome. The name misleads anyone reading the adapters and holder code. It suggests icon glyphs are involved, and it invites someone to "fix" the asset path or use the field for icons. Rename the field everywhere it appears so the name says it holds the Lato face. Update the comments that mention it as well. Behaviour must not change: the same text views and buttons keep the same font.

In DealersNetworkActivity the field fontAwesomeFont is assigned in onCreate from "Fonts/Lato-Regular.ttf". It is assigned a second time, from the same asset, in the request-dealer dialog code, and there it is applied to txt_request and btn_signin. The view holder's constructor also applies it to txt_ProductName, txt_SellerName, txt_technicalName and txt_reqSent. A comment there explains that the holder relies on onCreate having loaded the field first. Nothing uses the field for icon glyphs, so the name is simply wrong about what it holds. The same mismatch shows up in DealerConnectionActivity, FarmerConnectionActivity, RecommendedDeailsActivity, DealerSchemeDetailsActivity and RecommendedProductViewActivity. Each of them loads Lato into a field with the same name.

The alternative that suggests itself is to load the typeface once into a shared helper or cache, since every activity calls Typeface.createFromAsset on the same path. That would change object lifetimes and loading order, and this task is about naming. So I'm keeping it to a pure rename to latoFont, which leaves every load and every setTypeface call exactly where it is. The dialog's reload and the holders' dependence on onCreate stay as they are, and so do their comments, apart from the new field name. I'm also not touching the language handling around the dialog.

The rename has to be complete in each file. The field is package-private and the inner adapter and holder classes use it, so a missed reference just fails to compile. The comments in DealersNetworkActivity, RecommendedDeailsActivity and RecommendedProductViewActivity name the field, so they need the new name too, otherwise they point at something that no longer exists. I still need to grep the rest of the project for any other fontAwesomeFont. Some of those might load a real Font Awesome asset, and those should keep their name, so I'll check the asset path before renaming each one.

There is no logic here for a test to pin down. A clean build is the real check. If anything, a simple check could confirm that no remaining field named fontAwesomeFont loads Lato-Regular.ttf. The views should look identical before and after.